The alert helpers and a few related APIs have been reworked with new parameter names. Call sites across the app now use several different names for the same argument: message, messageRes, title, titleRes, positiveBtnString, confirmButtonRes, positiveButtonId, action, and so on. Some of those names no longer match the helper signatures, so the code does not build. The replacement-instructions screen is one of these. Its confirmation and acknowledge alerts, and its launch of the preselected replacement flow, need to follow the current parameter names so the module compiles again. Nothing the user sees should change.

This fragment calls presentConfirmationAlert and presentAcknowledgeAlert with named arguments: message, title and positiveBtnString. Other call sites use messageRes, titleRes, confirmButtonRes or positiveButtonId for the same parameters. The shared extensions now use one scheme. String resource ids are messageId, titleId and positiveActionId, and the callback is onAction. A plain string message stays as message. Every caller has to move to that scheme, and this fragment is one of the callers still using the old names.

Because every argument here is named, I rename each one rather than dropping the names and passing them by position. Positional calls would build, but they are fragile across overloads that take either a resource id or a String for the message. They would also hide which resource is the title and which is the button. The remove-item alert passes a built String as message together with titleId, so that argument keeps its name message. The fetch-error confirmation alert and the delete-bag acknowledge alert take resource ids, so they become messageId. ProcurementListActivity.startPreselectedReplacementInstance has also renamed its aggregate parameter, to taskAggregate, so I update that named argument too. The trailing lambdas stay trailing. The confirm branches keep their logic: retry calls presenter.onStart(), the replacement flow starts only on a positive answer, and containers are deleted only after confirmation.

This is a mechanical rename, so the compiler is the main check. A quick manual or UI test should still confirm three things. The fetch-error alert shows the try-again label and retries. The remove-item alert shows the title, the message with bag numbers, and the done button. The delete-bag error alert shows the right text, which guards against a resource id landing on the wrong parameter. I also need to check that no other callers of these helpers still use the old names.